The application's network setup in AskApplication refers to the HTTP client through short, meaningless names: a class `a` for the logger, `c0` for the client, and single-letter builder methods. It should use the client library's public, named API instead. This code is hard to read and review, and it is fragile against library updates. Behaviour must stay the same: the same timeouts, cookie handling, request header interceptor and body-level logging.

Right now `initNetwork` builds the shared client through opaque names. It creates a logging interceptor of type `a` and sets its level with `b(a.a_2.BODY)`. It builds a `c0.a`, calls `c` and `K` with 10000 ms each, passes the cookie jar to `d`, adds the `RequestInterceptor` and the logger through `a`, and then calls `b()` to get a `c0`, which it hands to `OkHttpUtils.initClient`. From the argument types and the surrounding code, these probably correspond to the standard logging interceptor, the client builder, connect and read timeouts, cookie jar, addInterceptor and build. I am going to switch to the readable okhttp3 types and method names, keeping the same arguments in the same order.

Order matters here. `RequestInterceptor` is still added before the logger, so the BODY-level log continues to show whatever headers it attaches. Both timeouts stay at 10000 ms, and the persistent cookie jar is unchanged. The same renaming applies wherever else the client is used directly. `FileDownloader` needs the same treatment for its builder, `Request`, `Call`/`Callback`/`Response` and `response.body()`. Any remaining imports of the short package names elsewhere still need a look. A check should confirm that the built client has the 10000 ms connect and read timeouts, the cookie jar, and the two interceptors in that order.